When a resource filter is set on the interceptor's Builder, it has no effect. Requests that should be excluded from caching are still intercepted and cached. The constructor should take the builder's filter, just as it already takes the cache path and the other settings, so that custom filtering works.

The constructor of WebViewCacheInterceptor copies cachePath, cacheExtensionConfig, assetDir and context from the Builder. It never reads builder.webResourceInterceptor, and the Javadoc even says the filter isn't read here. As a result, mWebResourceInterceptor keeps its default value, and any filter a user sets on the Builder is silently dropped. The fix is to assign builder.webResourceInterceptor to mWebResourceInterceptor next to the other fields, and to update the comment so it lists the filter and says only the debug flag is left unread. The alternative of requiring a separate setter call after construction would be easy to forget.

The builder's filter may be null when no custom filter is supplied. The code that consults mWebResourceInterceptor still needs a look to confirm it handles null the same way it does today. A test should build an interceptor with a filter that rejects a URL and check that the URL is not intercepted. It should also check that leaving the filter unset still works.